The express personal-information screen still calls helpers with unclear names: an event bus reached through `jb.c` with `c.c().k(...)`, plus `AppInitializer.initialize`, `LayoutUtils.adjustRootLayout` and `StringHolder.of`. The other privacy screens are moving to the named EventBus and shared helper calls. This screen should match them, so it keeps compiling and reads the same way.

Right now `CollectPersonalInformationExpressActivity` runs `AppInitializer.initialize(this)` in `onCreate` and passes the root view to `LayoutUtils.adjustRootLayout`. In `onWindowFocusChanged`, whenever `hasFocus` is true, it posts a "dismiss" holder through `c.c().k(StringHolder.of(...))`. The sibling screens (the detail, third-party sharing and privacy policy activities) are moving to `EventBus.getDefault().post`, `StringHolder.create`, `AppInitializer.init` and a single `LayoutUtils.applyWindowInsets`. If this screen keeps the old calls it falls out of step, and it probably stops compiling once those entry points are gone.

So I am swapping the import for `org.greenrobot.eventbus.EventBus` and changing each call to its new name. I am not adding a local wrapper, because renaming keeps the screen matching the others. `applyWindowInsets` takes `padNavigationBar`, which defaults to false. I am calling it with no flag, so only the status bar is padded at the top, the same as the detail activity. Whether that matches what `adjustRootLayout` did still needs a look. The dismiss post still fires on every focus gain, not just the first. A test should check that gaining focus posts a "dismiss" `StringHolder` on the default bus and that the root view gets status-bar top padding.